The leaderboard loaders in the MySQL plugin read every player row into local variables with misleading names. The wygrane count at position 4 lands in a variable called lose, and the real losses, przegrane at position 36, land in one called losee. Anyone reading or editing these loops, especially the loss leaderboard, can easily mix up wins and losses. The locals and the nearby comments should name each column for what it holds, in every copy of the loop, and the data the leaderboards load and show must not change at all.

Each top-list refresh in this class runs a query and walks the result set with the same loop body. It pulls uuid and name from positions 1 and 2, then a long run of int columns, and builds a PlayerData from them. Position 3 is read into win and position 4 into lose. Position 36 is read into losee. The explanatory comment in the first copy admits the confusion: it says positions 3 and 4 hold wins and wygrane and become "the win and lose arguments", and that losee "is separate from lose above". The javadoc on updateSQLTopLose also has to explain that przegrane goes into losee and that wygrane at position 4 is not the sort key.

So the problem is naming, not behaviour. Wygrane means wins, yet it sits in a variable called lose, while the actual loss count gets a typo-like name. A reader working on the loss leaderboard could easily take lose to be the losses and pass or compare the wrong value. The comments exist only to warn about this. Better names would make those warnings unnecessary.

I'm going to rename the locals so they match their columns and the constructor slots they feed. Position 3 becomes wins, position 4 becomes winner, and position 36 becomes lose. The comment already names the arguments, so these probably line up with PlayerData's own parameter names, though I still want to check the constructor before settling on them. Other fixes are possible, such as reordering the SELECT columns or changing the PlayerData signature. Both would reach into the query text, the class itself and every caller, for no gain in behaviour, so I'm leaving them out. Pulling the repeated loop into a shared helper would also be tidier, but that is a larger refactor than this naming problem needs. Renaming locals changes no types, no positions and no argument order.

The rename has to be applied consistently across all seven copies of the loop, including updateSQLTopLose. Every getInt call keeps its index, and every constructor call keeps the same positional order: wins, then winner, then the long middle run, then lose last. The comment in the first copy changes to describe wins and winner, and the position-36 comment becomes a single plain statement. The javadoc on updateSQLTopLose is updated to say lose instead of losee. I'll also search the rest of the class for any other loop still using win, lose or losee, so that no copy keeps the old names with the new meaning.

Edge cases are minimal because nothing runtime-relevant moves. getInt still returns 0 for an SQL NULL, so a missing count still shows as 0. The top list is still a fresh list, and its size still decides the debug message. The one real risk is a slip during the rename, such as swapping winner and lose in a constructor call. Java would not catch that, because both are ints.

A test should feed one row in which positions 3, 4 and 36 hold distinct values and check that the resulting PlayerData reports them in the wins, winner and lose fields respectively. It should also check that a NULL in any of them comes back as 0. Running that for each loader, or at least for the loss leaderboard, would pin down that the rename kept the mapping intact.